The weather content screen still refers to composable holders, label lambdas and a scroll-state helper by names that the surrounding UI code is giving up in favour of descriptive ones. Once those renames land, this screen no longer builds and its comments point at the wrong members. The screen should be updated to use the current names for the confirm-button content, the hourly and synthesized forecast cards, the scroll state and the three fixed status filter chips. What it draws and how it behaves must not change.

The lambda in WeatherContentLambda draws several parts of the screen. The first is a padded box holding one rounded full-width ActionButton, whose content is EmptyLambda.content. The second is an hourly forecast row with reverse scrolling, which uses UiHelpers.rememberStateHolder for its state. When the DTO has hourly entries, each card is built with a DtoLabelLambda of width 72. When it has none, synthesized cards of width 68 are built with a TripleLabelLambda. The third part is a set of four filter chips. The first chip gets its label from LostFoundScreenLambda over settingsState. The other three use fixed labels from ComposableLambdaHolderA: pendingMatchLabel, mediatingLabel and claimedDeliveredLabel.

Those holders and helpers are being renamed across the project. The neighbouring files show the same pass: ComposableLambdaHolderA becomes StatusComposables in the top app bar, the cached button content gets a new field name, and label lambdas in the news UI are renamed. After that pass, every old reference here either fails to resolve or names something that no longer exists. The new names also say what the members are. rememberScrollState is clearer than rememberStateHolder, and the status chip labels are now pendingTextContent, intermediateTextContent and deliveredTextContent.

I am pointing each reference straight at the new name. I considered leaving deprecated forwarding fields or aliases on the old holders so that this file could stay as it is. That would keep two names for every singleton, and other files are already moving to the new names, so a clean switch is the more consistent choice. The imports change to match. StatusComposables replaces ComposableLambdaHolderA, and HomeScreenContent and HomeContent replace the two label lambdas in the app.news.ui package. The import of StateUpdater stays as it is.

Behaviour has to stay exactly the same, so I am changing only names and nothing in the call arguments. The rememberLambda keys 1244506868 and -1682356819 stay. The constructor arguments stay as (dto, tempText, 9) and (label, icon, tempText, 8). The 72 and 68 widths, the group keys passed to composer.Z, and the FilterChip flags 432, 0 and 4080 are all unchanged. I still need to confirm that intermediateTextContent really is the old mediating label and not a different string. The name drifts more than the other two, and the chip filters on the "MEDIATING" state. The same check applies to EmptyLambda.firstLambda: it must be the same button content as before, and the comment above the box has to name it correctly.

Some comments mention old names, so they need updating too. The one above the box describes the button content, and the one before the chips says where the three fixed labels come from. If I leave them, the next reader is sent to members that no longer exist. Any other files that still use ComposableLambdaHolderA, DtoLabelLambda, TripleLabelLambda or rememberStateHolder probably need the same treatment. The compiler should list them.

Verification mostly comes down to whether the file compiles, but a screenshot or UI test would catch a lambda that resolves to the wrong content. The test should cover three things. The empty-state button should render the same content. Both the real hourly row and the synthesized row should still scroll and show the same card text. The pending, mediating and delivered chips should show their usual labels and still select against "PENDING_MATCH", "MEDIATING" and "CLAIMED_DELIVERED".